The ShaderCb callback that looks up extra uniforms has a misleading parameter. The interface calls it iTex and says it takes the same texture-variant value as getFragmentShader. The implementations name it m_program, mProgram or tex_target. It is really the linked program id. The naming should be consistent and accurate so implementers don't misuse it.

Today ShaderCb declares init_additional_parame(int iTex). Its doc comment says it takes the same value as getFragmentShader's iTex. Yet every implementation that uses the argument passes it straight to GLES20.glGetUniformLocation, which needs a program handle. In CoverMaskShader the parameter is m_program, and it is used for the sFrontTexture and sBackTexture lookups. Other implementers use m_program, mProgram (which looks like a member field), or tex_target (AlphaConvertRectShader, which ignores it). That inconsistency invites someone to pass a texture target, or to confuse the parameter with a field.

I'm renaming the parameter to program in the interface and in all implementers: CoverMaskShader, PelnotecFuseShader, PhotoShopBlendShader, ExtrackFrontShader, BlurRectShaderProxy and AlphaConvertRectShader. I'm also correcting the doc comment. This is purely a rename, so it is safer than reworking the callback signature. Behaviour stays the same, including the early return when the sFrontTexture lookup fails. I still need to check the caller in the base shader to confirm it really passes the linked program id. No new test is needed beyond existing shader init still working.